When a search request on the information search screen fails, the list's pull-to-refresh and load-more indicators keep spinning. Leaving or backgrounding the screen can also leave delayed work or an open progress dialog behind. Errors should settle the list, and teardown should leave nothing pending.

Right now `onError` shows the network-error toast and dismisses `progressDialog`, but it never tells `lv_info` to end its refresh or load-more state, so the header or footer keeps spinning after a failure. I'll call `stopLoadMore()` and `stopRefresh()` there. Calling both is probably harmless whichever one is active, though I should check that. Separately, `onStop` cancels requests tagged "req_information_type_list". That cancels them every time the screen is merely backgrounded, and it does nothing about messages queued on `handler`.

The success path apparently dismisses the dialog after a 2 s delay, probably through `handler`. A delayed runnable could therefore fire after the activity is gone. I'll move the cleanup to `onDestroy`: cancel the tagged requests, call `handler.removeCallbacksAndMessages(null)`, and dismiss `progressDialog` so the window doesn't leak. Then I call `super.onDestroy()` last. A test should cover two things: a failed load stops both list indicators, and finishing the activity during the 2 s window leaves no pending callbacks and no leaked dialog.